The device tab and its cells need coverage for two user-visible behaviours. When someone logs out, the device tab should empty completely, dropping both device and scenario cards. When another account then signs in, the house card should show only that account's devices, with nothing left over from the previous account. Each device cell should also load its animation and start playing it when the user switches the device on. Both paths are easy to break without anyone noticing, and leftover devices after switching accounts would be especially confusing. Tests should pin both behaviours down.

The existing house card tests build a HomeActivity on top of the fake cloud and SmartHomeFixture. They open a card through openCard and read its titles or per-device state, and one of them toggles HouseCardFragment.displayMode. None of them covers what happens to the device tab across an account change. None of them looks at the Lottie view inside a cell, either.

For the account flow, I want to go through the real entry points rather than reaching into the fragment. I seed one plug and one scenario, then check that DeviceTabFragment holds two fragments, which is probably one device card and one scenario card. Next I call AccountManager.getInstance().clearAccountInfo() and let SmartHomeFixture.idle() run the pending work. The tab's fragments should then be empty. After that I replace the cloud's devices with a single "Fan", write a new key_session_id ("token-2") into UserSession.prefs(), and call AccountManager.notifyAccountChanged(home). Opening the card should then show exactly "Fan". Asserting on the titles, not just on a count, catches the case where stale "Lamp" data survives alongside the new device. Whether the tab really reacts to the clear and to the notify still needs a look. Production code may have to start listening for account changes for this test to pass.

For the animation, the difficulty is that Lottie loads a composition asynchronously on LottieTask.EXECUTOR, which is a thread pool. Under Robolectric that can leave getComposition() null at the moment I check it. I could loop and idle until it appears, but that makes the test timing-dependent. Setting the executor to Runnable::run makes parsing synchronous and deterministic. I restore it in a finally block with a fresh cached thread pool so other tests get an asynchronous executor again.

The cell test fetches the view with id lottie_display_type through the adapter for position 0 and asserts that a composition is present. It then clicks rl_grid_top on the first view holder and asserts isAnimating(). This ties the switch-on tap to playback rather than only to the stored power state, which the displayMode test already checks.

For imports, I need LottieAnimationView, LottieTask, JsonParser to build the scenario JSON, AccountManager, UserSession, Executors and assertTrue. I leave the existing tests alone. What the two new tests must pin down is that logout leaves no cards and a new session shows only the new account's devices, and that a cell gets a loaded animation that plays once the device is switched on.